The news subpage adapter sets view visibility with bare integer literals: 0 when showing the go-look button, the avatar border, the VIP tag, the avatar and the date, and 4 when hiding the avatar in the fallback branch. Anyone reading the binding code has to remember what each magic number means, and a typo would silently produce the wrong state. The visibility calls should read clearly as "visible" or "invisible", in line with the named constants Android provides. Behaviour on screen must not change at all.

In the view binding for message items, the adapter has two branches. Both decide whether to show goLookButton based on whether messageItem.btnText is null or empty. The first branch also reveals borderImage, shows vipTagImage when the user is a VIP, shows avatarImage before loading the avatar URL, and shows dateText after formatting the time. The other branch hides the border, date and VIP tag through ViewHelper.hideView and makes the avatar invisible. All the direct setVisibility calls pass raw ints, 0 and 4, rather than the framework constants.

The fix is to replace each literal with its named equivalent: 0 is View.VISIBLE and 4 is View.INVISIBLE, so runtime behaviour stays exactly the same. I should check the file already imports android.view.View. The adapter works with views, so it probably does, but I'll confirm before relying on it. The avatar case needs care. It must stay INVISIBLE and not become GONE, because it keeps its layout space so the item doesn't shift when there is no avatar. Hiding elsewhere goes through ViewHelper.hideView, and I don't know off-hand whether that uses GONE or INVISIBLE. So I won't route the avatar through it. I'll keep the explicit setVisibility with the named constant.

I could instead add show/hide helpers or move everything to ViewHelper. That would widen the change and risk altering INVISIBLE versus GONE semantics. Simple constant substitution is the smallest readable improvement. I'll leave the Intrinsics null checks and the surrounding logic alone, since they are not part of this concern.

This is a pure readability change, so there is nothing new to test behaviourally. If there is an adapter test, it should confirm three things. A VIP item ends with vipTagImage, borderImage, avatarImage and dateText visible. An item with a non-empty btnText shows the button with that text. An item in the fallback branch leaves avatarImage INVISIBLE, not GONE. Separately, a Kotlin screen elsewhere has an unused MainScope import to drop, which is routine cleanup alongside this.